The city generator is full of bare numbers copied from the layout code: the Night City footprint (3584 × 4480), its 8-wide tile grid, the slum, mega and normal tile edge lengths, district ids like 4 and 6, the 36-block lot grid, the 6-block floor height and the NBT compound type 10. If any layout value changes, these copies drift silently and placement, overlap checks and addresses break. I want the generator to take these values from the layout definitions. I also want a few unclear names, an unused local and redundant casts tidied. Generated worlds must stay exactly as they are.

Right now the generator repeats layout facts as literals. `City.size()` returns 112, 448 or 152 by kind. `nearNightCity`, `touchesSavedLand` and the candidate loop in `placeNightCity` all add 3584 and 4480 to the origin. Tile indices are split with `% 8` and `/ 8` in three places. District ids appear as raw 4 and 6 in the Pacifica search, the random-spot finder and `ncGang`. Normal-city lot positions use `bx * 36 + 8 + 2`, and flat and civilian heights use `floor * 6`. The comments already explain these numbers in terms of layout concepts: 8 × 448 tiles, district 4, a 36-block grid starting 10 blocks in. That tells me each number has one true source, and the generator should read it from there.

The plan is to point each literal at the class that owns it. Tile edge lengths come from `SlumLayout`, `MegaLayout` and `CityLayout`. The footprint width, height and column count come from `NcMap`, along with named district ids. Cell size, road width and cell count come from `CityLayout`, and floor height comes from `MegaBuilding`. The NBT list type becomes `Tag.TAG_COMPOUND`. I could keep private copies in this file, but that would only move the duplication. The layout classes already share `NcMap.city` and `NcMap.district` with this code, so they are the natural home. The constants must equal the old literals exactly, or existing saves would get cities built and addressed at shifted positions.

Not every 4 is a district id, and I have to be careful about that. In the Pacifica lot filter, `lotDistrict(...) != 4` is a district, but `CityLayout.lotType(...) != 4` is a lot type and keeps its literal. `ncGang` becomes a switch over named constants. Java only accepts those as case labels if they are compile-time `static final int` values, so I need to check how `NcMap` declares them. The `c.x = ox + cx * 448` tile offsets and the plain 160 and 64 grid steps are outside this pass. I also need to confirm that `CityLayout.CELLS` is 4 before the `bx` loop in the normal-city population uses it.

The smaller cleanups are safe but still need checks. `buildChunk0` becomes `buildColumns`, which says what it does: fill stone, stack the city columns, clear above. It is private, so its call site in the chunk builder should be the only caller, but a project-wide search is cheap. The `home` BlockPos in `placeNightCity` is never read, so I delete it after confirming nothing later in the method uses it. The `_d` local in the Night City block becomes `data`, and I need to make sure no other `data` is already in scope there. The `(CivilianEntity)` casts on `PerkContent.CIVILIAN.create(level)` can go only if that field is typed as an entity type of `CivilianEntity`. That needs a look before I drop them.

Other files move the same way. `MegaLayout` uses `NcMap.COLS` in its megamall tile check and a plaza constant instead of 34. `Badlands` switches to named district ids for 6 and 7. The `MobQuickhacks` and `Badlands` local renames belong to the same readability sweep.

Tests should check that every new constant equals the old literal. The footprint must be 3584 by 4480 with 8 columns. Tile edges must be 112, 448 and 152, the cell 36, the road 8 and the floor 6. The worked examples in the comments make good fixtures. Tile 13 must resolve to column 5, row 1, offset (2240, 448). Seat 20 must still land at floor 9, unit 2, y = ncY + 55. A rectangle that only touches the margin edge of the footprint must still not count as near Night City. `ncGang` must return the same gang for every district id.